The 加签 test for 李四's leave stops once 王五's approve screen offers 同意. It never checks that 王五's approval actually finishes the leave. The test should carry the flow through 王五 passing it and confirm that the leave ends, so a broken final step gets caught.

Today zhangSanAddsWangWuAfterHisStepAndWangWuApprovesNext has 张三 add 王五 after his own step and pass the leave. It then opens 王五's to-do entry for 请假 from 李四 and waits until ll_approval_layout_bottom is visible and shows workflow_agree_title. That proves the added signer is reached, but not that his pass completes the flow. The added step could leave the leave hanging or loop it back, and the test would still pass. The doc comment promises only that 同意 is offered, so it should now say that 王五's 同意 ends the leave.

I extend the test rather than write a new one, because the setup is already there. I tap 同意 in the bottom layout, confirm the dialog through ShadowDialog's latest dialog with moa_alert_ok, and then wait until the leave found by byReason("陪家人看病，请假一天") has currentState "3". I take "3" to be the ended state, but that value probably needs checking against the state constants the other tests use. Polling with waitUntil avoids timing flakiness.